The toggle keybinding and the tests that simulate it use a bare 39 for the apostrophe key, explained only by a comment in IxveRenClient. Readers have to know GLFW codes to follow the tests. Make the key choice self-describing everywhere, with no change in behaviour.

Right now IxveRenClient builds toggleKeybind as a KeyMapping with InputConstants.Type.KEYSYM and the literal 39, next to a comment saying that is the GLFW apostrophe. ToggleTest calls host.pressKey(39) twice: once to exclude the chest, once to include it again. StatePersistTest and WorldRenderTest each call it once. The number means nothing unless you already know the GLFW table, and the comment explains it in only one of those places. InputConstants already has KEY_APOSTROPHE, which is the same GLFW code. So I'll use that constant in the mapping and in every pressKey call, and trim the comment to just "the apostrophe key".

A new constant of our own would add nothing that the Mojang one lacks. Whatever the tests feed to host.pressKey has to stay equal to the mapping's default key. Using the same named constant on both sides keeps them in step. Each test file needs the InputConstants import. The tests' assertions stay as they are: the cache value flips, the chat message, and which players are sent packets. Those tests cannot confirm that the key code itself is unchanged. I should still search for any other stray 39 in the project.